Screens built on the quick-adapter list library call adapter methods through short, opaque names such as Q0, J0 and U0. In the goods search screen this hides what each call does: setting new results, attaching the "no results" text, and wiring item taps. That makes the code hard to read, review and keep in step with the library. We want the search screen, like the other list screens, to use the library's real method names, and its comments updated to match. Behaviour must not change: same results, same empty text, same tap-to-open-product flow.

The search screen keeps an ItemInventoryAdapter. In initLayout it builds a centred grey 12sp TextView and passes it to J0, then registers a tap handler through U0 that reads resultList[pos] and calls saveAndOpenProduct. Data goes in through Q0 in three places: an empty list when the input is cleared and the search record is shown again, the inventory search result (models, or else model.searchList, or else an empty list), and the suit product result. The comment on resultList also names Q0, which means nothing to a reader. From how the other screens use these calls, and the library's BaseQuickAdapter.RequestLoadMoreListener that they implement, the mapping is clear: Q0 is setNewData, J0 is setEmptyView and U0 is setOnItemClickListener.

I rename these calls in place and keep every argument and call site as it is. I don't wrap the adapter or add helpers. The point is readability, and the other list activities change the same way at the same time: BillListActivity, RewardPlan2020Activity and BuySalePackageActivity move from F0, R0, W0, K0, O0, W and h to openLoadAnimation, setOnItemChildClickListener, setOnLoadMoreListener, isFirstOnly, addHeaderView, getData and notifyDataSetChanged. Keeping this file consistent with those matters more than any refactor.

The one thing I must keep is the rule that resultList is reassigned right before each setNewData that passes search results. Then the click handler's resultList[pos] indexes the same list the adapter holds, and the comment now says setNewData. The clear path hands the adapter a fresh empty list without reassigning resultList. That ordering is unchanged, and I am not altering it here. Any labelled returns inside these lambdas would need their label renamed as well, as the bill screen's return@setOnItemClickListener shows. A test should pin down three things: searching fills the list, a tap opens the right product, and an empty result shows the gray hint.